On the lottery award list, a pull-to-refresh that the server refuses, for example with "请先登录" after the session has gone and no data in the reply, empties the rows already shown. The rows from before should stay when the refresh brings nothing back. Other list screens that refresh the same way need the same behaviour.

The refresh callback parses the reply into Award2Bean. On REFRESH_ACTION it clears lottLst first and only then reads tenderListBean.getData().getData().getLottLst(). When the server refuses without data, that chain probably throws a NullPointerException, and the catch only prints the stack trace. By then the backing list is already cleared, and notifyDataSetChanged is never called, so the adapter loses its rows and the view no longer matches its data. The fix is to read the new rows into a local copy before anything is changed. I use new ArrayList<>(...getLottLst()) because a null list also throws there, before the clear, so the old rows survive any failure. Null-checking each level would also work, but it is wordier and easy to get only partly right.

AppUnCollectActivity and RedListFragmnet clear their lists the same way and need the same ordering. The test should load pages and reset the backend so the next refresh is refused. It then pulls to refresh, waits for the list's translationY to return to 0, and asserts the adapter count equals the count from before.